The design-system components read theme colours in two different ways. Some are plain colour-scheme properties and others come through helper functions like getBorder(MaterialTheme.colorScheme). The button parameter names are also loose: border, background, style and color. Callers such as the selector and the alert sheet have to remember which form applies where.

I want custom colours to be read the same way as built-in ones, for example colorScheme.border and colorScheme.disabledContent. I also want button parameters named for what they control: borderColor, containerColor, textStyle and contentColor. The goal is a design-system API that reads predictably and is harder to misuse.

Today PikSelector, in both its slot variant and its text variant, builds the colours for PikOutlinedButton by calling getDisabledBorder, getBorder and getDisabledContent with MaterialTheme.colorScheme. It passes them as border and background, and the text variant also passes style. Right next to those calls it reads primary, outline, background and onBackground directly as properties. That mixed access is the inconsistency I want to remove. The parameter names add to it: "border" reads like a BorderStroke rather than a colour, and "background" says nothing about which layer it paints.

The theme helpers will become extension properties on ColorScheme: border, disabledBorder and disabledContent. Call sites then look just like the built-in colour roles. I'm choosing extensions over adding fields to a wrapper scheme because MaterialTheme.colorScheme stays the single source, and the colours still follow theme changes. PikChip's comment relies on exactly that. On PikOutlinedButton, border becomes borderColor, background becomes containerColor and style becomes textStyle. PikTextButton gets the same treatment, with color becoming contentColor. These match Material3's own containerColor/contentColor naming.

This is a source-breaking rename, so every caller has to move together. That covers the selector, PikChip's import of border, and the alert sheet's PikTextButton. Other callers of these helpers or parameters probably exist and still need a search. The selection logic stays the same: disabled takes precedence, then selected shows primary on the border only, and background and content depend on enabled alone. A good test renders the selector in its disabled, selected and unselected states and checks that the border, container and content colours match the scheme roles. It should also confirm that a theme switch updates the border colour.